The rename-confirm action in the My Creations screen stores its two strings in fields called message and data, and copies them into throwaway locals before calling renameImage. The names hide that these are the file path and the new name. The fields should say what they hold, with behaviour unchanged, so future edits are less error-prone.

MyCreationMessageAction is a Function0 with a type switch. The case that sets applyToAll to false and the default case that sets it to true both pass the two stored strings to renameImage on the activity. Those strings live in fields named message and data. Each branch first copies them into locals str/str2 or str3/str4, then calls renameImage. Reading renameImage's parameter order, the first string is the image path and the second is the new name. So I rename the fields and constructor parameters to path and newName and pass them straight through.

This is a naming cleanup only. The order of arguments at construction and at the renameImage call must stay as it is, and so must the applyToAll assignment before each call. Because the constructor's parameter order is unchanged, callers still compile. They probably still deserve a look to confirm they pass the path first. The sibling action and listener classes are getting the same treatment. A test could invoke both type values and check that renameImage receives the path and name in order, with applyToAll false for the non-default case and true for the default.